The preference screens, such as export, about, backgrounds and help, are loaded through constants in a class named as if it held menu resources. It actually holds XML preference screen ids, and the mismatch misleads anyone reading or extending it. The class should be named and documented for what it really contains.

In ExportFragment.onCreate the screen is loaded with addPreferencesFromResource(MenuRes.export), and the About, Backgrounds and Help fragments do the same with their own fields. The holder class's comment says its constants are menu resource ids and that a mismatch inflates the wrong menu. These are really xml preference screens. The name is the whole problem. The numeric values such as about = 2132017152 stay the same, so behaviour does not change.

I am renaming the class to XmlRes rather than adding a second class next to MenuRes. A parallel class would leave two names for the same ids, and they could drift apart. The comment needs rewriting to describe preference screens and badge definitions. Every import and every call site has to move together, and I need to search for any remaining MenuRes references, such as other users of the backup id. A test should check that each preference screen still loads its expected preferences.